On the pre-departure car check screen, a failed photo upload does nothing: the user gets no message, and the picture slot stays as if it were filled. Submitting before the check data has loaded can also crash. Failures should be reported clearly, and the user should be able to retake the failed photo.

Right now `onUploadFileFail` is empty. When an upload fails, the user sees nothing. Whatever slot the photo was meant for probably keeps a stale value, so the form looks complete when it isn't. I want to show a toast with "图片上传失败" plus the message, then use `picIndex` to clear the matching field: `onePic` through `fourPic` for 1–4, and `userPic` for 5. An unknown index should change nothing. Clearing the field means the later empty checks (such as the "用户签名不能为空" check) catch the missing image, and nothing new has to be added.

The submit handler builds the request map from `response`. That field is probably filled in by an earlier load, which may not have returned yet or may have failed. I'll guard it after the signature check: show "数据加载失败" and return. Tests should cover each `picIndex` value clearing only its own field, and submitting with a null `response` showing the toast without crashing.